The day-strip code in DaysStreakHistory is hard to read. Parameters and locals carry meaningless names such as list, list2, i, customDate, format, charAt and n. collectLastDays also wraps a simple non-empty check in a separate boolean that is set through an if/else. The constructor parameter is called context2 even though the field it fills is context. Anyone who touches the streak display has to decode these names first. The code should read clearly, with names that describe what each value holds, and its behaviour must not change at all.

collectLastDays walks backwards from a starting date. On each step it takes the previous day and appends it to the first list. It then formats that day with the "EEE" pattern in the given locale, title-cases the first character when it is lower case, and drops one trailing period. The result goes into the second list, and the method recurses with the last collected day and the count reduced by one. It stops when the count is zero. The logic is fine, but the names hide it: list and list2 are really days and names, customDate is the date the walk starts after, and i is a count. The isNotEmpty boolean is set in an if/else and then tested. It adds nothing over testing name.length() > 0 directly. The substring variable is used once and can be inlined into the append.

This is a rename-and-simplify pass only, so I keep the structure as it is, recursion included. Turning it into a loop would be easy, but that is a behavioural rewrite I don't need. Note that a negative count would never reach zero and so would recurse until the stack overflows; the renamed version behaves identically there. The recursion still passes days.get(days.size() - 1), the day just added, so that stays. In toString I rename the builder from n to sb. The output text, "StudiedDay(name=…, studied=…)", must not change. The constructor parameter becomes context, so the assignment has to use this.context explicitly. The super call with "days_streak", "days_streak_dates" and a new HashSet stays the same.

Only parameter names change, not types or order, so callers need no edits. A test should pin the output for a fixed locale and start date: the order of the days, title-casing of the first letter, and removal of a trailing period (for example in a locale whose short day names end with "."). It should also check that a count of zero leaves both lists untouched.